The products top screen can't get its popular-category row binder from dependency injection. The binder has to be built by hand with a click listener. It should come from the injection graph like the other screen pieces, so the category list can be wired up through the component.

PopularCategoryBinder is a plain class whose constructor takes a PopularCategoryClickListener. Dagger has no way to construct it, so anything that asks for an ItemBinder<PopularCategoryItem, PopularCategoryViewHolder> can't be satisfied from the graph. The smallest fix is to mark the existing constructor with @Inject. The binder's behaviour stays as it is, and Dagger can then build it once something provides the listener. I'd rather do that than write a @Provides method that calls the constructor by hand, because the other new bindings already follow the @Inject-constructor pattern and the module only needs to map the concrete class to the interface.

The listener still has to come from somewhere. The plan is to take it from the hosting ProductCategoriesFragment. That cast probably assumes the injected Fragment really is that screen, so it needs a check. PopularCategoryViewHolderFactory needs the same annotation, plus a binding to ViewFactory. A test should confirm the component resolves the binder and that a click reaches the fragment's listener.